Screens collect view-model state through several look-alike `collectState` helpers that are imported from different packages. The order detail screen should collect its order state and split orders with the standard Compose `collectAsState`, like the other screens, and show the same values and updates as it does now.

In `OrderDetailContent`, two `MappedFlow`s over `viewModel.state` are built, each inside its own `remember`, using closure classes with unclear names. Each is then read with `.collectState().value`: one for the order state that `LifecycleStartEffect` checks on restart, and one for the split orders passed to `SplitOrders`. The `collectState` here comes from `belnolin`. Other screens import their own copies from packages such as `flowstate`, `compose` and `composeutils`, so each call site depends on whichever helper it picked. Switching to `androidx.compose.runtime.collectAsState` is simpler than consolidating those helpers into one more shared helper. I drop the `belnolin` import, and I still need to check that this file imports `collectAsState`.

The no-argument `collectAsState()` is only valid on a `StateFlow`, where it takes the current value as its initial value. That means `MappedFlow` must be a `StateFlow`. The other screens calling it without an initial value suggest it is, but I should confirm it. Because the flows stay inside `remember`, `collectAsState` keeps one collection per composition instead of restarting on every recomposition. A test should pin down three things: the first frame shows the view model's current order state, later state changes recompose both the order content and `SplitOrders`, and the refresh on restart still happens only for an already loaded order.